Icons is imported from several different packages across the UI code: ui.resources, ui.icon, ui.icons and ui.images. That makes icon lookups inconsistent and hard to maintain. Every class that uses Icons, TableCells included, should take it from the one shared icon package.

TableCells currently pulls Icons from ui.resources. Other classes take it from ui.icon, ui.icons or ui.images. The project is settling on ui.e.icon.Icons as the single home, so TableCells has to follow. I'll drop the ui.resources.Icons import and add the ui.e.icon one. Putting it at the end of the import block, after the ui.views imports, matches how the other migrated files place it. I'm not touching the rest of the class. An alias or a wrapper class in the old package could keep it compiling, but that would keep the scattered names alive instead of removing them.

The risk is that the new Icons class may not expose every constant or method TableCells uses from the old one. I still need to check each Icons reference in this file against ui.e.icon.Icons. A full compile of the module is the check that matters. After that, the cells that draw icons should still render the same images.